Our fragments pass runtime permission request codes as bare numbers (1006 for calling, 1004 for contacts), repeated in each request and its matching grant annotation. Some methods are named for location even though they handle contacts or phone calls. We want the codes defined once with readable names, and the handlers named for what they actually do, so a request and its callback cannot drift apart.

Right now HelpFra asks for CALL_PHONE with the literal 1006 and marks pmsTellSuccess with @PermissionGrant(1006). Other fragments like RiderLocationFra, MineFra and OrderDetailFra repeat the same number. Contacts requests use 1004 in HomeFra and MineFra. The comments next to them warn that the request code has to match the annotation and the proxy case, or the grant callback never runs. That means a typo in either literal fails quietly. The naming adds to the confusion: checkPmsLocation and pmsLocationSuccess actually save contacts or place calls.

I'll add named constants, PMS_TELL and PMS_CONTACTS, to AppConsts and use them in both the requestPermissions calls and the @PermissionGrant annotations. Annotation values must be compile-time constants, so these have to be static final ints. They also have to keep the same values, 1006 and 1004, because the generated proxies probably switch on those numbers. HelpFra just imports AppConsts and swaps in the constants. Where the location-named methods appear, I'll rename them. In MineFra, pmsContactsSuccess is still called by the permission proxy for code 1004, so it stays public. A test should check that the tell and contacts grants still reach their handlers.